The signature-matching helpers in GoogleSignatureVerifier are hard to read because their parameters and locals have meaningless names. The varargs of candidate matchers is called signatureMatcherArr, the package's signatures are signatureArr, and the boolean on matchesKnownSignature is just z, so callers can't tell what true means without reading the body. I'd like descriptive names throughout, with the comments saying the same thing, and no change in behaviour.

Today matchSignature takes a PackageInfo plus a varargs of SignatureMatcher. It returns null when the package has no signatures array, or when the array length is anything other than one, logging a warning in the second case. Otherwise it builds a CertificateHash from the first signature and returns the first matcher that equals it, so array order sets priority. matchesKnownSignature returns false for a null package or null signatures. Its boolean z decides whether it passes all of KnownSignatures.matchers or only the first one, and it reports whether any match came back. The logic is fine. The trouble is that z and the Arr-suffixed names explain nothing, and the comment has to talk around "the flag".

I'm doing a pure rename. The varargs becomes matchers, the local array becomes signatures, and z becomes checkAll, which reads correctly at the ternary: true means every known matcher is tried. I'm updating the comment to name checkAll. I could have split matchesKnownSignature into two methods to remove the boolean entirely, but that changes the public surface, and callers would need edits. A name fixes the readability without that. The same kind of naming cleanup is going through other files, such as the loop variables in SuppressedExceptionHelper.

Nothing about control flow, return values or the log text changes. The warning still says "more than one signature" even though zero signatures also reach it; I'm leaving that for a separate look rather than mixing it into a rename. Parameter names don't affect Java callers, so no call sites need edits. Existing tests should pass untouched. If anything is pinned down, it's that checkAll false consults only the first known matcher, true consults all of them, and a multi-signature package yields null.